Version checks and Base64 decoding in our SDK utility and context helper rely on bare numbers like 11, 33 and 0, which readers must look up to understand. They should use Android's named constants so the intent is readable and lint-friendly, with behaviour unchanged.

In SdkUtils, executeTask picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and plain execute otherwise. The decoding helper calls android.util.Base64.decode with a literal 0 for flags. ContextHelper's registerReceiver compares SDK_INT against 33 to decide whether to pass RECEIVER_EXPORTED. None of this is wrong, but the literals hide meaning. I'll use Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.TIRAMISU (33) and Base64.DEFAULT (0). These are compile-time constants with the same values, so the >= boundaries and decode output stay identical. Keeping the comparisons rather than adding a wrapper keeps the change minimal.

Writing Base64 unqualified needs an import of android.util.Base64 in SdkUtils. I need to check that no java.util.Base64 import is there, since that would resolve to the wrong class. A test should confirm decoding gives the same bytes as before, and that each branch is taken exactly at its API-level boundary.